The map card pager adapter builds its error messages through an unclear helper from `android.support.v4.media.c` (`u` and `g`). That helper has nothing to do with media and hides what the message text actually is. The adapter should build these messages plainly, keeping the same wording, so the code is readable and no longer depends on that package.

The selectable card view is also getting clearer names for its point field, its title view and the way a presenter is attached. The adapter's selectable-card branch needs to keep compiling and behaving the same after that.

In `instantiateItem`'s selectable-card branch, the adapter first checks that `mapPoint` is assignable to `SelectableCardMapPoint`. If it is not, it throws an `IllegalArgumentException`. The message comes from `c.u("mapPoint must be instance of ")`, which is then appended to and turned into a string, so `u` probably returns a `StringBuilder`. The custom-view branch throws a `NullPointerException` whose text comes from `c.g(prefix, position, suffix)`. The default branch builds "Unknown map items type = " plus `itemType` through `c.u` as well. None of this needs a helper. Plain string concatenation gives the same text and lets a reader see the message directly. I want the wording byte for byte as it is, including "did you returned a null value for CustomViewProvider#getViewAt(", because tests or logs may match on it.

The other part is the rename on the selectable card view. Its fields `mapPoint` and `title` become `point` and `titleView`, and `setPresenter` becomes `attachPresenter`. That class changes alongside this one, so every reference here has to follow. The places are the cast assignment, the `setText` on the title, the local `selectablePoint`, the `indexOfChild` lookup used to place info lines, and the `SelectableCardSimplePresenter` construction. I could add forwarding aliases on the view instead of editing the callers. That would leave two names for one thing, so I would rather update the adapter. Other renames outside the selectable card view, such as the pager's call to `getMapPoint` on the adapter's `mapPoints` becoming `getPointAt`, still need a look across the project.

The logic itself stays put. The type check still runs before the cast, so a wrong point type reports the expected class name instead of a `ClassCastException`. Old info views are still removed and the list cleared before new ones are inflated at `titleIndex + i + 1`. A point with an empty info list simply adds nothing.

A test should pin down three things. First, the exact message text of all three exceptions, with the class name, position and item type filled in. Second, that binding the same selectable card twice leaves each info line present exactly once, directly after the title. Third, that a presenter is attached with the bound point.